On the older live-channel tab, the hot picks (and the salon rows) should show each live's length, such as "01:00:00". Today that works only on first load. Pressing "更换" to cycle the hot picks, or reloading from the cache, can crash the tab or lose the lengths. The lengths should show correctly however often the list is reloaded or rotated, including after going through all the batches and back to the first. Raw durations from the server are in seconds, and any non-numeric value should not bring the screen down.

Today GroupFragmentChannel formats durations in three places by overwriting the model field. It does this for the hotRecommendLists of the live list response, for the channel entries of each salon group in treeSalonBeanResponse, and for the HotBean read from the cache under "hotRecommendBean". Each time, a non-empty duration is parsed with Long.valueOf, multiplied by 1000 and passed to CommonUtil.millisToStringShort, and the result is written back into the same field. An empty duration becomes "".

That write-back is the cause. The field holds raw seconds only until the first pass. After that it holds display text like "01:00:00". One existing comment says plainly that duration "must still hold raw seconds here" and that non-numeric text throws NumberFormatException. Any path that runs the conversion again over the same objects breaks. The HotBean path does run again: it pulls the cached object and loops over it when the hot picks are cycled. So once a batch has been shown, the next "更换" that comes back to it parses an already-formatted string. The salon rows are described as rewriting "the cached objects in place", so they are exposed the same way.

I could guard the parse with a digits-only check or a try/catch. That would leave the model holding two different kinds of value, and every later reader would have to guess which one it has. A cleaner fix is to keep duration in seconds in the model for its whole life and format it only for display, at bind time. So I am taking the conversion out of all three loops. HotRecommendAdapter and TreeRecyclerViewAdapter then need to do the millisToStringShort(seconds * 1000, false, true) formatting when they bind a row. I still have to check those adapters and write that part, and the formatting there must treat an empty or missing duration as "" the way the fragment did. It is probably worth tolerating a non-numeric value there too, rather than throwing during binding. I also need to look for any other reader of these duration fields, such as detail screens or other adapters fed from the same cache, that expects preformatted text.

I am leaving the watchCount handling next to each loop out of this change. It is a separate field with its own conversion, and mixing the two fixes would blur what this one addresses.

The test should mount GroupFragmentChannel in a plain host activity, the way the tab host adds it. After loading, it should check that a hot pick's title, "大学生职业规划", appears together with its formatted length "01:00:00". The important part is to press "更换" several times. The fixture has seven lives, which is one batch, so three presses must pass through the first batch again. Then the test should check that the same title and length are still shown. That catches both the crash and a silently blanked length.